Several stored settings in the app's preference-backed config do not round-trip. The last-update time for the message center is read back but never saved. The last known location is read back as an AMapLocation, but it is written in a way that may not unmarshal as one. Saving a null preference value throws instead of clearing the key. The stored OAuth2 token has to keep working with the token model's capitalised field names, and the token data should be readable and writable as a single property. Every setting should read back exactly what was last written.

Today the config reads the OAuth2 token from PREF_OAUTH2_DATA through a private getAccessTokenData() and writes it through a separate public setAccessTokenData(). An empty string stands for "no token". tokenData and refreshTokenData build their results from the parsed ServerResponse.OAuth2TokenData. They read camelCase fields: accessToken, expiredTime, userId and refreshToken. The token model now names these fields AccessToken, ExpiredTime, UserId and RefreshToken, probably so they match the keys the server sends, so these call sites have to follow. At the same time I want the getter and setter to become one nullable accessTokenData property. The empty-string convention stays, so assigning null still clears both derived values. Java callers keep the same getAccessTokenData and setAccessTokenData names on the JVM. Kotlin call sites elsewhere still need a look, to move to property syntax.

The last-known-location setter marshals the incoming Location straight into a Parcel and stores it Base64-encoded. The getter unmarshals those bytes through AMapLocation.CREATOR. If the incoming object is a plain Location, its parcel layout is not what AMapLocation's creator expects. The read then gives garbage or fails. I'll wrap the value with AMapLocation(location) before writeToParcel, so the writer and reader always agree on the type. The getter stays as it is. Values already stored in the old form may still fail to unmarshal. I need to check that the getter's existing error handling falls back to null for them rather than crashing.

setLastUpdate has branches for SP, GSC and BADGE and an empty else. The getter reads MESSAGE from PREF_LAST_UPDATE_MESSAGE_CENTER. Nothing ever writes that key, so the message-center timestamp always comes back as whatever the unset default gives. I'll add a MESSAGE branch that writes the same key and drop the empty else. That way a new LastUpdate case will show up as a missing branch instead of being silently ignored. I also drop the getter comment about the missing branch, since it would no longer be true. The comment about a null DateTime being stored as the literal toString() text still holds, because this fix does not change how a null is stored.

The private edit helper accepts only Int, Long, Float, Boolean and String. Anything else, including null, falls into the else branch and throws IllegalArgumentException. Clearing a preference through save therefore means writing a sentinel value. I'll add a null case that calls editor.remove(key), so the matching getter falls back to its default. Unsupported non-null types still throw. I'll update the KDoc to say that null removes the key.

I considered keeping the token accessors as two functions and only renaming the fields. The paired get and set already behave like a property, and merging them puts the empty-string convention in one place. For the location, I could instead change the getter to read a plain Location. The rest of the code expects an AMapLocation, though, so normalising on write keeps the return type stable.

Tests should cover four things. First, assign a token whose JSON uses the capitalised keys and check that tokenData and refreshTokenData carry the right user id, token and expiry. Then assign null and check that both become null. Second, write a plain Location, read it back, and check that the result is an AMapLocation with the same latitude and longitude. Third, call setLastUpdate(MESSAGE, t) and check that getLastUpdate(MESSAGE) returns t. Fourth, save null for an existing key and check that the key is gone and the getter returns its default, while an unsupported type still throws.